The ribbon's save, save as, print active diagram, export project, full screen, help and the eight "show pane" entries are registered twice: once by the main window's own command set and again by the startup registration. The startup copies re-implement behaviour the main window already owns, and the two can drift apart. Whichever copy ends up registered decides how the button behaves. Each of these ribbon ids should have exactly one owner, the main window, and the startup registration's documentation should describe only what it actually registers.

StartupCommands.register currently installs its own commands for "b3" and "b4" (save and save as through the static save helper), "b31" (PrintService.print on the active project), "d12" (a FullScreenCommand toggle backed by the full-screen setting), and "f10" (HelpViewer). registerImportExport adds "b11", which calls ExportService.export. registerViewCommands loops over a table mapping "e99" to "e106" onto pane names and registers a PaneCommand for each. PaneCommand is enabled only when the frame's PaneCatalog has a frame for that pane. All of these are ribbon ids that the main window's own command class, probably MenuCommands, also serves. So the same id is registered from two places, and the ribbon ends up with whichever registration runs last.

The fix is to make the main window the single owner. That means dropping these registrations here, not keeping them and removing the other side. These commands act on the main window itself: its frame, full-screen state, panes, and the save and print flows. The startup registration should keep only what the main window does not provide. That is new project and new diagrams, undo and redo, import and export of Visio and Excel, nicknames, zoom, and the commands in registerMainWindowCommands. Once nothing else uses them, the private PaneCommand and FullScreenCommand classes have no callers and go away. ToggleCommand stays, because the zoom-to-region toggle still depends on it. ProjectCommand also stays, since "b35" and others still extend it.

The static save helper must stay. The unsaved-changes prompt still calls save(frame, project, project.getFile()) when the user answers yes. Only the two anonymous commands that wrapped it are removed. After removal I need to check the imports. PrintService, ExportService, HelpViewer and AppContext2 may now be unused in this file. I should drop any that are and keep any the remaining code still references.

The class comment and the registerViewCommands and registerImportExport comments have to change with this. They currently list "b1", "b3", "b4", "b31", "d12", "f10", "b11" and the pane ids as registered here. They should instead say that open, save, save as, print, export project, full screen, help and the panes belong to MenuCommands. The old comment also names open project ("b1"). I should confirm there is no leftover "b1" registration elsewhere in this file, so the new description holds. The note that ids without a command show disabled, such as "b23", stays as it is.

The main risk is a gap. If MenuCommands does not actually register one of the ids I remove, that button falls back to disabled through ProjectContext2.getAction instead of failing loudly. I need to check every removed id against MenuCommands before relying on it. The pane commands need particular care. The old PaneCommand disabled panes that the edition or preferences leave without a frame, and the main window's version should keep that behaviour. Full screen should still report its toggle state from the settings.

A test should build the context the way startup does, with both registrations applied. For each of "b3", "b4", "b31", "b11", "d12", "f10" and "e99" through "e106", it should assert that the resolved command is the main window's and that exactly one registration exists. It should also check that the ids still owned here, such as "c1", "c2", "d13" to "d15" and "d17", "b35" and "b27", are still present and enabled as before. Finally, "b23" should still resolve to a disabled action.